The generated binding classes set view visibility with bare integers, 0 and 8, and explain them in comments saying that 8 means GONE and 0 means VISIBLE. The web view, title and progress view in the info page binding should read as their intent does, so a reader sees "visible" or "gone" directly. The same cleanup applies to the product detail overview and carousel bindings, and behaviour must not change.

In InfoPageBinding's executeBindings, webViewViewVisibility is set from viewModelShowTextInfoGetValue as 8 or 0, and titleViewVisibility is its inverse, so exactly one of the two is shown. progressViewViewVisibility follows viewModelShowLoaderGetValue. That value comes from safeUnbox, so a null loader or null value becomes false and the progress view gets 8. The meaning of each literal lives only in a comment, which is easy to misread. The fix is to use View.GONE and View.VISIBLE. These are compile-time constants equal to 8 and 0, so the values are identical. A mapping helper would do the same job, but the constants read cleanly inline and keep the generated-binding shape. I drop the comment that translates the numbers and keep the point that exactly one of the title and web view shows. In the loader comment I say "hidden (GONE)" instead of "(8)".

View has to be imported in this file if it isn't already; I still need to check that. The dirty-flag masks such as 0x50L, 0xeL and 0x100L stay untouched. ProductDetailOverviewBinding6 and CarouselModuleBindingImpl get the same treatment. A test should confirm that showTextInfo true gives GONE for the web view and VISIBLE for the title, and false gives the reverse. It should also confirm that a null or false loader leaves the progress view GONE.